Several test classes each carry their own hand-written loop that runs the main looper and polls until a result turns up or gives up with a timeout. The copies differ in round counts and sleeps. The tests should share one waiting helper, because duplicated timing logic drifts apart.

In MatchTest, waitWhilePlaying repeats 200 rounds. Each round idles the main looper for 100 ms of clock time, checks get, and sleeps 25 ms, then it throws "timed out". The shared Ui.waitFor already does the same 200-round loop with a 25 ms sleep and the same error, but it only calls idle(), so it can't move the clock forward. That is why MatchTest keeps its own copy: the player's position follows the looper clock. MessageTest's await is yet another variant, at 300 rounds of 50 ms.

Rather than adding a second shared helper, I'll give Ui.waitFor a step Duration that defaults to ZERO and use idleFor(step) in place of idle(). I'm assuming idleFor with zero behaves like idle; that needs a check. Then waitWhilePlaying becomes waitFor(Duration.ofMillis(100), get). The Looper import goes away, while Duration is still needed. MessageTest's await delegates with 50 ms and takes the shared round count. ImConnectionTest's inline loop becomes waitFor, and because waitFor throws, it now fails on timeout instead of falling through silently. The existing match tests should still pass.